The "mine" tab fragment no longer builds against the rest of the app. It still uses the old account manager class for login state and account listeners. It calls a settings-launcher method under a name that no longer exists. It also implements the shared tab-page callbacks under names the page contract no longer declares, and it lacks several callbacks that contract now requires. The fragment needs to use the current account singleton and the current page contract, and otherwise behave exactly as before. That means it reports no paging, no errors and no swipe, and still opens settings and login the same way.

Right now the fragment keeps an AccountManager field, fills it from AccountManager.getInstance() during setup, and registers itself with addAccountListener. Settings open through SettingLauncher.openSettings(activity, "news") when getActivity() is non-null. The tab-page overrides are getPageType, isPullToRefresh, isRefreshing and onRefreshClick, and they all return fixed neutral values or do nothing. Account handling elsewhere has moved to SpipeData; MessageAdapter now takes SpipeData.getInstance() the same way. The page contract that SubscribeFragment implements now expects onMainResume, getFirstVisiblePosition and hasError next to refreshData. So this fragment breaks for two reasons: its imports and call names are stale, and it is missing abstract methods.

I'll change the field type and the initializer to SpipeData and keep the addAccountListener(this) call unchanged. I still need to check that SpipeData exposes addAccountListener with a listener type this fragment already implements, probably AccountRefreshListener. The settings call becomes SettingLauncher.startSettingActivity with the same arguments, inside the same null check on the activity. I'll keep the field name accountManager so the rest of the class doesn't change.

I won't invent behaviour for the page methods. This tab has no list paging, no pull-to-refresh and no error state, so the renamed and new methods return the same neutral values the old ones did. getScrollOffset returns 0, hasMore, hasError and canSwipe return false, getFirstVisiblePosition returns 0, and onMainResume and refreshData do nothing. SubscribeFragment reads a real list position, but there is no such list here to mirror. Another option is to fold the account refresh into onMainResume. I'm leaving that out because it would change behaviour, and this work only aligns names.

I'm also dropping private from buildLoginIntent and sendMineEvent. Probably some same-package listener or helper now calls them directly. I'll leave the PatchProxy guards and their method ids as they are, so a registered patch still dispatches the same way. I still need to check the other callers of the old SettingLauncher name and of the old page method names in other tab fragments, because the contract change affects all of them.

A test should check that the fragment compiles against the current contract, and that the page callbacks return 0, false, false, false and 0 and do nothing on resume and refresh. It should check that settings open with the "news" argument only when an activity is attached. It should also check that the fragment registers on SpipeData's account listeners during setup and still reacts to account refreshes.